Our activities still write explicit casts on every findViewById call, such as casting to TextView or SeekArc in the sleep dialog. The compiler and lint flag these as redundant. This adds noise across the codebase. We want these lookups written without the redundant casts, with no change in behaviour.

In showSleepDialog, the inflated dialog view is queried for tv_info and seek_sleep, and each result is cast to TextView and SeekArc before being assigned. View.findViewById is generic and returns whatever type the assignment needs, so these casts add nothing, and lint marks them as redundant. Removing them does not change runtime behaviour: the same unchecked cast still happens at the assignment, and a wrong layout type still fails with a ClassCastException when the view is retrieved.

The same pattern appears across the other activities, so I clean it up consistently everywhere. I leave inline casts where the cast carries the type, as in MainActivity's ((NavigationView) findViewById(...)).setNavigationItemSelectedListener. Without an assignment target, inference there falls back to View. There is no new logic to test. A compile and a quick open of the sleep dialog will check that the text and arc colours still apply.